The activity summary view model is out of step with the code around it and does not build. It pulls in RxJava 3 types and the rx3 coroutine bridge, while the neighbouring view models use RxJava 2 and the rx2 bridge. It also calls the line DAO, the summary state, the points history and the saved-tab helper by names and shapes that no longer match their current APIs. The screen should compile and behave as it does today: summary, bounds and start/end points update whenever the stored activity line changes.

Today the view model launches a coroutine that takes the DAO's line stream and shares it with `publish`. It combines three sources: the line itself, the consent-wrapped stats lookup for `activityUuid`, and the point-derived summary fetched per line. It maps each triple through the saved-tab helper into the summary state, runs on `Dispatchers.IO`, and writes into `summaryState`. That logic is fine. The problem is that its imports and member accesses are stale. `Flowable` and `rxSingle` come from RxJava 3 packages, but `EditLineViewModel` already uses `kotlinx.coroutines.rx2.rxSingle`, so the Rx 2 flavour is probably what the DAO actually returns.

I'll align the call sites with the current API rather than add adapters or keep compatibility shims. The DAO's line observation is now `observeLine`, the same call `EditLineViewModel` switches to. The summary state exposes `startEndPoints`. The history timestamp to key the summary cache on is `editDate`. `buildLineDetailsState` is probably now an extension on the activity entity that lives in `SavedTabHelper`'s scope, so I'll call it inside `with(savedTabHelper)` with the entity as receiver. Bridging Rx 3 to Rx 2 here would only add conversion noise for a stream that never needs Rx 3.

The rest stays put on purpose. I keep the `publish`/`combineLatest` shape so all three sources share one line subscription. The stats value still travels wrapped through `ConsentMapper.wrap` and is unwrapped before the build, because a missing map entry is null. The collection still runs on the IO dispatcher and overwrites `summaryState` on each emission. Things to check afterwards: `getSummary` should still accept the type `editDate` returns, and the other readers of `startAndEndPoints` or the old helper signature need a look. The old signature may no longer exist.

A test should feed the DAO mock two line emissions and assert that `summaryState` updates each time. It should check that `getSummary` is called with the line's uuid and edit date, that a missing stats entry reaches the builder as null, and that `getStartEndPoints` and `getActivityMbr` emit the values from the built state.